Across the adapters and view holders, `findViewById` and `getView` results are still wrapped in explicit casts such as `(TextView)` and `(BGABadgeView)`. With the generic lookup methods these casts are redundant. They produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In `getTabItemView`, the inflated tab layout is searched for `textView_tab_title` and `badgeView_tab_title`, and each result is cast by hand to `TextView` and `BGABadgeView`. Since `View.findViewById` is generic in the target type, the assigned variable already fixes the type. The cast only adds noise and trips the "redundant cast" inspection. Dropping it leaves the lookup and the runtime check the same. A wrong layout type still fails with a ClassCastException, now raised at the implicit cast.

I'm sweeping the same pattern across the project so the code is consistent. That covers the view holders, BaseQuickAdapter `holder.getView` calls, and the book-order holder. In that holder, a cast is kept only where a `RecyclerView`-specific method like `setLayoutManager` needs the type fixed inside a chained expression. The tab text logic and the position-dependent strings stay untouched. No new test is needed beyond checking that the build compiles and the tabs still inflate with their title and badge.